The installer class that targets API 26 no longer builds. It leans on helper classes and static shims that cannot be resolved: a dex extractor and a reflection helper under the androidx.activity package, an ad-analytics helper, and a close helper on Api21Installer. Three of its methods are also marked as overrides of members that its supertypes do not declare. I want the class to compile again against what the project actually provides, with the same runtime behaviour: extracted dexes are installed into the class loader, the DexFile check is negated, and the consumed source is closed with the right cause.

Right now Api26Installer delegates dex installation to AdAnalytics.installExtractedDexes with a DexExtractor. It gets the dex-opt answer from ReflectionHelper.invokeDexCheck and closes the collected source through Api21Installer.closeResource. None of these appear to resolve. onInstallStarted, onInstallFinished and createInstaller carry override, but FileReplacer, FontResolver, DexInstaller and the activity interface probably declare no such members, so the compiler reports that they override nothing. Other files in the project are being tidied for the build at the same time.

I'll route installation through Api21Installer.installExtractedDexes and pass a path-elements builder from app.obvito. That package already supplies DexInstaller and FileReplacer, so the builder fits beside them better than a class placed under androidx. For the dex check I'll drop the helper and call the static DexFile.isDexOptNeeded(String) by reflection with a null receiver. Then I'll cast the result to Boolean and negate it as the comment says. I'll remove the override modifiers instead of adding these methods to the interfaces, because nothing suggests other implementers need them. Finally, the source gets closed through its own close(cause) member rather than a static shim.

Edge cases come mostly from reflection. getMethod can throw NoSuchMethodException, and invoke can throw InvocationTargetException, but the catch I can see handles only ClassNotFoundException. I still need to check whether the remaining catch clauses cover those. I also need to confirm that the method is present on every API level this class runs on. For the close path, I must check that consumeTarget's type really exposes close(Throwable?). The failure path has to keep its order: close with the throwable as cause, then rethrow it unchanged. Normal completion closes with null, and only when closeCollector is set.

Tests should check five things. The class compiles. isDexOptNeeded returning true makes the check return false, and the reverse. A missing DexFile class gets logged and yields false. On failure, close receives the original throwable and that same instance is rethrown. On success, close receives null, and it is not called at all when closeCollector is false.